The achievement view holder keeps its AchievementPublisher in a field named "presenter", even though it is a publisher that pushes taps into a shared stream and not a presenter. That misleads readers about its role. The naming should match what the object actually is, in the holder and in its injector.

Right now AchievementViewHolder has a field typed AchievementPublisher but called presenter. The click listener calls presenter.publish(achievement), and the comment in the constructor says presenter and imageLoader are null until injectDependencies() runs. The field's own doc already calls it a tap target that publishes to a shared static subject. So the name is the only part that is wrong. Anyone reading the holder would go looking for presenter logic that is not there.

I am doing a plain rename to publisher, not changing the type or the wiring, since the behaviour is right and only the naming misleads. The injector assigns the field directly with instance.presenter = presenterProvider.get(), so the rename has to carry over there in the same change or it will not compile. Its provider field and the constructor and create() parameters should become publisherProvider too, to keep the names consistent. I also need to update the constructor comment in the holder. Other callers or generated code may touch the field by name, and that still needs a look. Behaviour does not change. An existing click test, if there is one, should still show that a tap publishes the bound achievement.